The semantics-tree text search used by our Compose UI tests is copied word for word into at least two test classes, ActivityFeedTest and InformationTest. Copies like this drift apart as soon as one of them gets fixed or tweaked, and every new UI test that needs to find a node by its text has to paste it again. There should be one shared helper that all these tests use.

ActivityFeedTest has a private find(SemanticsNode, String). It reads the node's SemanticsProperties text with getOrElseNullable, turns it into a string with String.valueOf, and checks whether that string contains the wanted text. If the node doesn't match, it walks the children depth-first and returns the first hit, or null. A second overload, find(View, String), walks down the view hierarchy to a ViewRootForTest, lays it out, and then calls the node search from the semantics root. InformationTest has an identical private node search. TestApp already holds shared test helpers such as waitFor, so the node search moves there as a public static method and both test classes call TestApp.find.

I'm moving only the node search, with its behaviour unchanged, so nothing about the matching changes. That includes the quirk that String.valueOf of a missing text gives "null", which could match a search for "null". The View overload stays private in ActivityFeedTest for now, because it is the only class that starts from a View. It now calls TestApp.find explicitly. With that, both test classes can drop their SemanticsProperties and Objects imports, and TestApp picks them up along with SemanticsNode. The existing tests that look up the feed items and the legal-info button by their labels should keep passing, which shows the shared helper behaves the same.